The StartCommand step runner has special handling for TextInputLayout: "type:" steps unwrap it to reach its inner EditText, and idName names an id-less EditText after an enclosing TextInputLayout. That couples the command code to the Material text-field class for a case we no longer want it to handle. The runner should depend only on plain views. Target fields directly by their own id or tag, and describe views by their own id, tag or "(text)".

Right now a "type:" step looks up the view, unwraps it to getEditText() when it is a TextInputLayout, and then casts to EditText. In idName, a view with no id that is an EditText walks up its parents, and if some ancestor is a TextInputLayout with an id, it reports that ancestor's resource name. This is the only reason StartCommand imports the Material textfield class. I want to drop both special cases and the import, so that "type:" casts the view it finds straight to EditText and idName falls back to the view's string tag or "(text)".

The edge case to watch is any step script or caller that still points "type:" at a TextInputLayout's id. After the change it fails with a ClassCastException, so those steps need to target the inner EditText's id or tag. Steps that use "click:" and other commands stay the same. A test should check that "type:" on an EditText sets its text, with an empty string when there is no "=value". It should also check that idName on an id-less EditText gives "tag …" or "(text)" and no longer uses the parent's name.